The POA activation manager points at its callback contract and its three server-response handlers (lookup order, validate customer, release order) through unclear `$`-style names, like `VzwPoaManager$PoaCallback`. As written, these do not work as ordinary Java types. The code that decides how each server response maps to a callback is hard to find and hard to check. I want the callback interface and the response handling to live with the manager, reachable as `VzwPoaManager.PoaCallback`, with today's outcomes unchanged. Each handler should document the order of its checks, so the setup activity and tests can rely on it.

Today `VzwPoaManager` declares `mCallback` and its constructor parameter as `VzwPoaManager$PoaCallback`. In `lookupOrder`, `validateCustomer` and `releaseOrder` it builds `VzwPoaManager$LookupOrderListener(this)`, `VzwPoaManager$ValidateCustomerListener(this)` and `VzwPoaManager$ReleaseOrderListener(this)` and hands them to `mWebApi`. These names have an unclear form. What I need is for the manager to own these types as proper members. Then the activity can implement `VzwPoaManager.PoaCallback`, and the listener logic sits next to the fields it writes.

I'll nest the callback as an interface inside the manager. The listeners become static nested classes that keep an explicit `poaManager` reference and still take it through their constructor. With that shape the three call sites only lose the prefix, and `new X(this)` stays as it is. I choose static nested classes over non-static inner or anonymous classes because they keep each handler a named, separately testable unit. A test can build one with a manager and feed it an `HttpPostResponse` directly. Being in the same class, they reach `mServerLog`, `mCallback`, `mCorrelationId`, `mIdentityMode`, `mPinAvailable`, `mOtpAvailable` and `mWaitNetworkDetached` without new accessors. The manager's file needs an import of `HttpPostResponse`.

The lookup handler checks in this order. A null response or non-zero status is a network error. Code 9 means lost or stolen. Code 6 counts as a restricted account only when `accountRestricted` is "Y"; code 6 without that flag falls through to the generic lookup failure. Success needs `orderFound` "Y" and code 0. On success it stores the correlation ID and sets `mIsUpgrade` from order type "U". It then walks `securityQuestionID` and `priority` as parallel comma lists, up to the shorter length. Each walk starts from PIN as the default identity mode, marks PIN or OTP available, and lets the last priority-1 entry win. I'll state these rules in comments so nobody has to rebuild them from the branches.

Validate customer runs its correlation check first. A mismatch always reports `onValidateCustomerError(true)`, whatever the server sent. Next comes success, which needs `customerValidated` "Y" and code 0. Then code 16 (OTP expired) and code 17 (OTP locked) pass along `retryAllowed`, which is true only for an exact "Y". Anything else is a generic validation failure.

Release order also checks correlation first, so a mismatch beats any error code and ends in `onReleaseOrderError`. Code 13 goes out as `onNetworkError` with the release-timeout reason code, not as a release failure. On success `mWaitNetworkDetached` must be set before `activatePhone(REBOOT_RADIO_TIMEOUT_MS)`. That way the network loss that follows counts as the expected detach and not as a fault. Every failure branch writes `ACTIVATION_RESULT_POA_FAILED` plus a specific reason code into `mServerLog` before calling back, and I keep that pairing exact.

Outside this class, `VzwSetupActivity` has to implement `VzwPoaManager.PoaCallback`. Any other references to the old `$` names, in tests or other classes, still need a look. Tests should pin the check order in each handler: code 9 against code 6, and code 6 with and without the restricted flag. They should cover the correlation mismatch winning in validate and release, and the forced retry on a validate mismatch. They should cover code 13 mapping to a network error, and the flag being set before `activatePhone` is called. They should also cover the security list parsing: unequal list lengths, several priority-1 entries, and no priority-1 entry leaving PIN.